The player-event listener interface in core is named AdListener2. The name says nothing about what it does and suggests it is a second version of some other listener. It should have a name that says it carries an ad player's events to whoever drives the player. Behaviour must stay the same.

Today ExoVideoView keeps its listener in a field typed AdListener2 and overrides setJioVastViewListener with that type. The interface's own comment describes it as what a video ad's player reports to its driver while the ad plays, or to an interstitial while its video loads. The trailing "2" hides that role. I would rather rename the interface than add a new one and leave AdListener2 as an alias. Two names for one contract invite confusion, and every implementer and caller is inside the project.

The rename has to land everywhere at once, or nothing compiles. That covers the interface file in core and the PlayerControl signature. It also covers ExoVideoView and InstreamVideoView, VastRenderer's field, preparePlayer2 and setViewListener, and JioAdViewController's field, anonymous object and getEventHandler. The anonymous object in InterstitialAdView changes too. Method names such as setJioVastViewListener stay as they are. A test needs nothing new beyond the build passing and existing playback events still reaching the listener.